The three count-formatting getters on PostInfo (likes, comments, shares) are hard to read. Their intermediate values are called `a` and `b`, which say nothing about what they hold. The comment and share getters also build their result in a variable named `thumbNum`, which makes it look as if they return the like count. Anyone checking the 万/亿 scaling has to decode this every time. I want names that make each method's purpose and arithmetic obvious at a glance. The displayed strings must stay exactly as they are today, for every input.

Each of getThumbNum, getCommentNum and getShareNum uses the same ladder of checks on its own field. A negative count gives "0". A count below 10000 is shown as is. A count below 100000000 is divided into a part before the decimal point (count / 10000) and a two-digit part after it ((count % 10000) / 100), then formatted as "%d.%02d万". Anything at or above 100000000 is split the same way using 100000000 and 1000000 and gets "亿". The two parts are named `a` and `b`. In the comment and share methods the result variable is still `thumbNum`, probably left over from copying the first method, so the name no longer matches what is returned.

The fix is to rename. `a` becomes `whole` and `b` becomes `fraction` in all three methods. The result variable becomes `commentNum` in getCommentNum and `shareNum` in getShareNum, and getThumbNum keeps `thumbNum`. The three near-identical bodies also invite pulling them into one shared helper that takes the count. I'm not doing that here. This work is a mechanical naming cleanup, and the same kind of cleanup is going on in LoginUtil, ChannelUtil and TinkerLogImp. Restructuring the methods would make review harder and mix a behavioural risk into what should be a no-op. A shared helper can come later as its own step.

The point is to change nothing about behaviour. Every comparison stays identical: `< 0`, `< 10000`, `< 100000000`, `>= 100000000`. The divisors, the moduli, the format strings and the use of Locale.getDefault() all stay the same. The last `else if (... >= 100000000)` can never be false when it is reached, and I leave that as it is rather than tidy it. The fraction is still cut off, not rounded, so 12345 still shows as 1.23万. All renamed names are locals, so no caller or serialized field is touched. The serializable shape of PostInfo does not change.

Nothing outside these methods needs to change for this file. The related renames in the other utility classes are likewise confined to locals and parameters. Overriding method parameters in TinkerLogImp can be renamed freely without affecting the interface contract.

A test should lock in the outputs at the boundaries so a later refactor, such as the helper extraction, can be checked against them. With a fixed locale:
- −1 gives "0" and 9999 gives "9999".
- 10000 gives "1.00万", 12345 gives "1.23万" and 99999999 gives "9999.99万".
- 100000000 gives "1.00亿" and 123456789 gives "1.23亿".

The test should run the same values through all three getters. That guards against copy-paste drift between the three getters.